The bug-reporting float ball has no end-to-end coverage in the web-and-routing job tests. Today nothing checks its whole flow: granting screen capture, editing the captured shot, signing in to the bug tracker, and filing a bug that carries the title and the image. Job J49 should be covered alongside the other jobs in this class, and its doc comment should list it. A regression anywhere in that chain would currently go unnoticed. That matters because the float ball is how testers report problems from the running app.

The class header lists J42–J45, J52 and J54. Its tests exercise notices, customer service, the in-app browser, agreements and URL routing through the shared harness. They use launch, tap, next, idle and waitFor, plus the fake servers that record requests. The bug reporter's float ball is not exercised at all, so J49 needs a test here and the header comment needs to name it.

The ball is an overlay window, not a view inside any activity, so I can't find it with findViewById. I plan to reach into android.view.WindowManagerGlobal by reflection and read its mViews list. From that list I'll pick the view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. Matching on the window type avoids depending on how the reporter builds the ball or what ids it uses. Tapping then means dispatching an ACTION_DOWN and an ACTION_UP 50 milliseconds apart at a point inside the view, then idling. That should pass as a click rather than a drag if the ball separates the two by movement. Because the tap needs a ball, a small tapBall helper will assert the ball exists with a clear message, so a missing overlay fails in a readable way.

The flow starts by allowing overlays through ShadowSettings.setCanDrawOverlays(true), since the ball probably isn't added without that permission. Then I launch and accept the first dialog through tv_right_btn, which lands on MainActivity. Tapping the ball should start an activity for result to ask for capture permission. I read it with getNextStartedActivityForResult and answer RESULT_OK. The real capture comes from the device, which this test harness can't do, so I hand a blank 108×192 bitmap straight to ChandaoBugManager.onShot, as the capture service would. The editor, EditBitmapActivity, should open next. I tap its image to make an edit, then tap the ball again, which should bring up AlertActivity holding the form.

In the form I fill in a username and password and press chandao_lgoin. The sign-in is asynchronous, so I wait for cons_login to turn GONE rather than idling a fixed time. Then I set a title, press tv_done, and wait for the form to finish.

For the check, I take the last request the fake servers recorded under bugs. Its path should be the products/5/bugs endpoint. The recorded body seems to hold the bytes as ISO-8859-1, so I re-encode it as UTF-8 before looking for the Chinese title. I assert the body contains the title field, and the ";base64," marker that shows the annotated shot was embedded. I also assert the editor is finishing, since filing should close the whole reporter flow.

Several points still need a look. The product id 5 and the path prefix should match what the fake tracker server and the reporter's config produce. The ball must be the only overlay-type window, or else picking the first match could grab the wrong one. Leftover windows from earlier tests could also interfere, depending on how the harness resets between tests. No other file needs to change if the servers fixture already records bug posts, and it probably does, given the bugs list it exposes.